When the common-trading or margin balance falls to zero, the pie chart on the total-money page keeps showing that slice with its old share and its old percentage label. A zero balance should show an empty slice and the plain label without a percentage, so the chart matches the actual balances.

At present the pie update sums mCommonBalanceVal and mMarginBalanceVal into count. For each balance it calls setRate and setText only when that balance is non-zero. When a balance drops to zero, its slice is simply left alone. mPACommon or mPAMargin keeps whatever rate and "(xx.xx%)" text it had from the last non-zero refresh, and then postInvalidate redraws stale data. The != 0 guard is right to keep, because it prevents a 0/0 division when both are zero. What is missing is an else branch that resets the slice.

In each else I will call setRate(0) and set the bare label, "普通交易" or "融资融券". I avoid computing 0/count, because that still divides by zero when both balances are zero. I also need to update the comment, which currently describes the skip-and-keep behaviour. A test should go from non-zero to zero balances, including both zero at once, and check that the rates are 0 and the labels have no percentage.